Many screens in the app, including the personal page fragment, bind their ViewModel by returning a hard-coded numeric variable id (23) from initVariableId. That number can silently break whenever data binding regenerates its id table. Screens should reference the generated binding id for the "vm" variable instead.

Right now PersonalFragment's initVariableId returns the literal 23, and so do NewsMainActivity, MyAppointActivity, SystemSettingActivity, FeedbackActivity and many other activities and fragments. The base classes probably pass that value to setVariable on the binding to attach the ViewModel. The number is only correct while the generated BR class happens to give "vm" that index. Adding or renaming any binding variable anywhere in the module can shift the numbering. Then setVariable quietly returns false, the layout never gets its ViewModel, and nothing fails at compile time.

So I'll import com.telvalix.shrmt.BR and return BR.vm. The compiler then tracks the real id. I could keep a shared constant, but BR.vm is already the canonical generated name. Every screen that returns 23 needs the same edit, including PersonalActivity, whose comment ties it to the fragment's id. I still need to check that each of these layouts really declares a variable named vm. A test should confirm that the binding in each screen actually has its ViewModel set.